The class that posts signed data requests to the backend is named ImageLoader, even though it loads no images. Other classes already call a wrongly named method, sendDataRequest, on a helpers.ImageLoader. The name misleads readers, so the sender should be renamed to describe what it does and every caller updated to match.

In this method the code builds a DataRequestBody from encodedBody. It computes time, code and device hashes with ViewDragCallback. It then calls network.ImageLoader.sendRequest with request code 1000, NativeBridge2.basePathFirst and those hashes. The call site makes the problem plain: ImageLoader sends a data request, and nothing here is image loading. Elsewhere, PasswordChangeClickListener imports helpers.ImageLoader and calls sendDataRequest, while PlaylistActivity calls network.ImageLoader.sendRequest, so callers are split between two names. I am renaming the class to network.DataRequestSender with a single sendRequest entry point, instead of adding a wrapper or an alias that keeps the old name alive.

This site uses the fully qualified name, so updating that reference is all it needs, with no import to change. The arguments and the request code stay exactly as they are. The rename has to cover the class itself, the helpers.ImageLoader caller and any other references, or the build breaks. Because behaviour should not change, a useful check is that a compile succeeds and that the request code each caller passes (1000, 3000, 4000) still reaches the result handling.